The list binding for the video set layout sits directly on the generic recycler base and exposes its RecyclerView as recyclerView. Code working with the video set holder and item bindings expects that layout's binding type and a field named list. The binding should be usable under those names so those callers compile against it.

Right now ListBinding extends RecyclerBinding5 directly, and its constructor passes bindings[0] up as the RecyclerView and then clears the tag on this.recyclerView. The base field is being renamed to list in RecyclerBinding5, so that tag clear has to follow and become this.list.setTag(null). Otherwise it stops compiling. The base-class question is separate. Callers probably want to treat this binding as the video set list binding. So I am putting ViewVideoSetListBinding in between, and it in turn goes through ViewFenroRioBinding down to RecyclerBinding5. I am not changing ListBinding's own fields. That chain keeps the RecyclerView field and the constructor signature the same at every level.

Other places that read recyclerView on RecyclerBinding5 subclasses still need a look, since the rename reaches them too. A test should inflate ListBinding, then check that it is an instance of ViewVideoSetListBinding, that list is the root RecyclerView, and that its tag is null after construction.